VerticalScrollModifier's measure step relies on unclear helper types: it measures the child through `u`, reads size fields `b` and `a`, and lays out through `G`. This makes the code hard to read and ties it to those types. The wanted outcome: measure and lay out through the plain Compose Placeable and MeasureScope API, with identical sizing behaviour.

Today `b` measures the child with `constraints.u(...)`, passing the incoming constraints copied with an unbounded max height. That call returns a `b45`. It takes `u.b` as the height, capped at `PackedConstraints.maxHeight(j)`, and `u.a` as the width. It then lays out through `measureScope.G` with an empty alignment map and a `MainPageActionTask` as the placement block. The field names `a` and `b` and the method names `u` and `G` are unclear. I'm reading them as width, height, measure and layout, and I want to state that meaning explicitly.

My plan is to measure through a `PackedMeasure.measure` helper that returns a real `androidx.compose.ui.layout.Placeable`. I'll then use `getHeight()` and `getWidth()` and call `measureScope.layout(...)`, casting the task to `Function1`. `MainPageActionTask` probably needs to accept a `Placeable` now, and `PackedMeasure.measure` must exist, so both still need a look. A test should pin down that a child taller than the max height gets its height clamped to the max, while the width passes through unchanged.